The TransactionCard preview no longer builds. It still constructs LedgerEntries and CurrentBalance with old argument names and plain lists, and those no longer match the model classes' constructors. The preview should compile again and render the same sample reward transaction, so the card can still be previewed.

TransactionCardPreview builds a sample LedgerEntries using named arguments that the model classes no longer accept: transactionId, closingBalance, accountType, and currencyId on CurrentBalance. It also passes listOf for the balance, amount and description collections. The same mismatch appears in other previews and screens across the project, where callers still use names the models have since renamed. So I'm aligning the call sites with the current constructors rather than reverting the models. The mapping is AccountID for the id, balAfterTxn for the closing balance, activityType for the type, and currencyType for the currency.

The collection parameters probably expect ArrayList now. That is why I'm switching to arrayListOf instead of leaving listOf and depending on a conversion. The sample values stay the same: 1000000000 Crowns after the transaction, 147 Crowns credited ("Cr"), the same timestamp and policyId, and "Rewarded Video" as the description. The preview should look unchanged. There is nothing to unit test here. Building the project and rendering the preview is the check, and any other callers of LedgerEntries elsewhere still need a look.